The activity listeners, such as the page-select dialog listener, look up views through a separate ViewIds holder rather than the generated R.id resource IDs. Lookups should use the real layout IDs directly, so the duplicate ID table stops drifting from the layouts and can eventually go away.

PageSelectDialogListener.onItemClick dismisses the dialog, fetches the pager with activity.findCachedView(ViewIds.viewPager), checks it with Intrinsics.a, and calls setCurrentItem(i). Its only dependency on ViewIds is that single pager lookup. ViewIds mirrors IDs that R already generates from the layouts. Keeping two sources for the same IDs invites mismatches, because a layout rename updates R but not the hand-kept copy. I am switching the import to com.torteria.examhelper.R and the lookup to R.id.viewPager. The dismiss, the null check and the setCurrentItem call stay as they are.

This has to happen everywhere at once: the Previous and Next click listeners in both activities, JumpDialogListener, SummaryActivity, and PracticeActivity. That covers viewPager, submit, close, toolbar and tabLayout. Once nothing references ViewIds, it can probably be deleted, but I need to check the remaining files first. A test should check that tapping a circle-map item dismisses the dialog and moves the pager to that index.